The bean topic fragment no longer builds. The tab pager adapter now lives in a different package, and the tab layout it uses takes the pager and titles through a different method name. The screen should compile again and keep its tabbed pages, opening on the first tab.

BeanTopicFragment imports TabPagerAdapter from the pager package and connects its tab layout with setupWithViewPager(mViewPager, titles). Other parts of the project are moving, so these two references probably no longer resolve. The adapter seems to have moved into an adapter package. The tab widget behind mTabLayout takes a view pager plus a titles array through setViewPager, not the setupWithViewPager name that the stock TabLayout uses. I only need to change the import and the one call. The arguments stay the same. The offscreen page limit of 1, the adapter assignment and setCurrentTab(0) all stay as they are.

Adding a local shim or an alias class would only hide the relocation, so I won't. I still need to check that the tab layout class really has setViewPager with that signature. I also need to check for other fragments that still import pager.TabPagerAdapter. A quick check that the screen builds, shows one tab per title and starts on tab 0 should be enough.